The "use current location" action calls a `currentLocation` helper that is brought in from an unrelated Room utility package instead of our own location code. This is wrong, and it either fails to build or never gets a real device fix. The action should get the device's location from the app's own platform location provider, so that setting the current location works again.

Right now `onUseCurrentLocation` calls a bare `currentLocation(context)`, and that name resolves through an import of `androidx.room.util.currentLocation`. That import has nothing to do with getting a device fix. It was probably pulled in by auto-import picking the wrong symbol. The location logic we actually want is in `com.calrivik.weather.platform.LocationProvider`, which sits in the same package as `WeatherViewModel`. So I'll drop the Room import, import `LocationProvider`, and call `LocationProvider.currentLocation(context)`. I'm qualifying the call on the object rather than importing the member directly, so nothing else can shadow it by accident.

The rest of the function keeps its behaviour. A non-null `Location` feeds its latitude and longitude to `model.setCurrentLocation`. A null result falls through to the toast branch only when `showToastOnFailure` is true. I still need to confirm that `LocationProvider.currentLocation` is callable from a suspend context, takes a `Context`, and returns `Location?`. A test should check that a non-null fix reaches `setCurrentLocation` and that a null fix with `showToastOnFailure` false leaves the model untouched.